Tapping the Check button can freeze the app. The root probes call su, and su may sit waiting on the superuser prompt while this happens on the UI thread. The screen locks up, and the app risks an "application not responding" error. The check should keep the interface responsive while su is busy, and the root and BusyBox fields should fill in once the answer arrives. The results should stay the same: labels, colours and the BusyBox-only-when-rooted rule all unchanged.

Today the click handler in OneFragment calls RootTools.isRootAvailable, isAccessGiven, isBusyboxAvailable and getBusyBoxVersion directly on the UI thread. Any of these can block on su. I'm moving the probes into an AsyncTask. doInBackground gathers the four results into fields. It only probes access and BusyBox when root is available, which keeps the current rule. onPostExecute then applies the same texts and colours as before. The ordering comment about setting the access colour green before the Deny branch still holds inside onPostExecute. The Xposed check stays synchronous, because it is a package lookup and not a shell call. A bare Thread with a post back to the UI would also work. AsyncTask fits this support-library code and keeps the view updates plainly on the main thread.

The tests in MainActivityTest have to change with this. After performClick, txt_rootStatus should now be empty, and the test asserts that so it pins down the non-blocking behaviour. check() then polls for up to 500 rounds. Each round sleeps 10 ms and idles the main Looper through shadowOf, so onPostExecute gets to run, and the loop stops once the status text is no longer empty. In the rooted test, the fake su script sleeps 1 second first. That way the empty-status assertion can't pass just because su answered quickly. The existing assertions on the final texts and colours stay as they are. check() and the negative test now declare throws Exception because of Thread.sleep.